Server result codes are hardcoded as bare integers throughout the app. In the vacancy save response, the list of errors that send a vacancy back to editing is eight unexplained numbers. These should read as named server errors, so that the meaning is clear and the codes stay consistent everywhere.

Today `VacancyRecruiterSaveResponse.editableErrors` is a literal list: 1900, 1901, 1902, 1903, 1904, 1906, 1907 and 1908. The doc comment says these are errors in recruiter-filled fields, but nothing says which field each number belongs to. The same habit of bare literals shows up elsewhere, such as 108, 1204, 1802 and 4300. So I'm switching the whole codebase to named codes in `WZResultCode`, not adding a local enum just for vacancies. Other code can compare `response.result` against the same names.

I map each number to a name: subject empty or wrong, category empty or wrong, responsibilities empty, contacts required, email wrong, phone wrong. I keep 1905 out, as it is now. The list stays `List<Int>`, so whoever checks `result in editableErrors` is probably unaffected, but the constants must be `Int` values that equal the old ones. A test should assert that `editableErrors` still holds exactly those eight integers, in that order.